The action bar setup in WeightDefaultFragment calls single-letter methods on ActionBar and Toolbar (a, c, b). These are unclear and probably won't resolve against the support library's public API. The custom title bar should be configured through the library's documented, named methods so the code builds and reads clearly.

Right now, after setCustomView, the fragment calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). If the custom view has a parent, it casts that parent to Toolbar and calls b(0, 0). Judging by the arguments, these are the display-options setter, the show-custom toggle and the absolute content-inset setter. Their names are unclear, and nothing guarantees they map to those methods in the library version we link against. I will swap in setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute, which keep the same arguments. The getCustomView checks and setCustomView already use real names and stay as they are.

The same pattern appears in many other fragments, including WeightDetailFragment, MeasureWaitFragment and the blood sugar and blood pressure screens. Some of those also use a() in place of getCustomView() or setCustomView(), so I'll fix all of them together. The null checks stay, and so does the cast to Toolbar. That cast still assumes the parent is a Toolbar. A test should check that the custom title is displayed and that the toolbar has zero start and end insets.